GridPopup sets its grid selector and its popup window background with a bare 0 passed to ColorDrawable. A reader has to work out that 0 means fully transparent. The code should say "transparent" outright, with the same look and behaviour. This is part of a wider cleanup of magic numbers in the chart UI code.

Right now GridPopup makes two drawables with new ColorDrawable(0). One is the GridView selector, which the comment says hides the default press highlight. The other is the PopupWindow background. As an ARGB int, 0 is alpha 0, so both are fully transparent. The result is correct, but the literal hides that. The same cleanup is replacing raw numbers elsewhere, such as tab indices becoming named ChartSwitchView constants and header states becoming named QuotationHeaderView constants. This spot should read the same way.

Color.TRANSPARENT is the framework constant for exactly this value. Using it means no new constant and no change in behaviour. I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. The popup background still has to be non-null so outside-touch dismissal keeps working, and it still is. There is nothing new to test beyond checking that the popup and grid look and dismiss as before.